The balloon view looks up its education icon by keyword as a name string and loads its balloon through a separate listener-specific image loader call. Icon lookup should return a drawable resource id instead, so every screen shares one lookup that the compiler checks.

Right now `BalloonLayout` gets a `String` from `IconHelper.iconForName(education.getKeyword())` and passes it to `AppHelper.drawableUri`. It loads the balloon itself through `ImageLoaderHelper.displayWithListener` with a `BalloonImageLoadListener`. The balloon path already passes `IconHelper.iconResource(categoryId, id)` to `drawableUri`, and that probably returns an int. Once `iconForName` returns an int resource id as well, which is what callers like `EducationsAdapter` need for `setImageResource`, the `String` local here stops compiling. So I type it as `int` and keep passing it to `drawableUri`. I still need to check that `drawableUri` accepts an int, and what `iconForName` returns when a keyword has no match.

I don't want to convert the id back into a name just for this call site. I'm also moving the balloon load onto the listener-taking overload of `ImageLoaderHelper.display`. The old listener method is presumably being folded into that overload, so the loader has one entry point. Every other caller of `displayWithListener` and of the string-returning `iconForName` needs the same update. A test should check that a known keyword produces a valid drawable URI and that `BalloonImageLoadListener` still fires when the balloon finishes loading.